When a CityJSON file with large real-world coordinates is turned into a triangle mesh, the vertices come out wrong. Projected eastings and northings in the hundreds of thousands or millions are rounded to a coarse grid, which distorts geometry and surface area. Triangulated meshes should keep the input's real coordinates accurately, however far the model sits from the origin.

Right now each polygon's flattened coordinates go straight into a Java3D GeometryInfo of type POLYGON_ARRAY for triangulation. The resulting Point3f vertices are then widened with changeFloatToDouble. The trouble is that Java3D stores coordinates as floats. A value like 4420108.625 has only about seven significant digits in float precision, so the fractional part gets rounded to a half-unit grid before the triangulator runs, and converting back to double cannot bring it back. I could try to hand Java3D doubles, but it keeps floats internally, so that does not help.

The simplest fix is to triangulate in local coordinates. I take the polygon's first vertex as the origin, subtract it from every coordinate before building the GeometryInfo, and add it back in double when reading triangleCoord. Offsets within one polygon are small, so they fit in a float accurately. Topology is unchanged because translation does not affect triangulation. The index j % 3 maps each flattened component to its own axis. A test should convert a roof placed far from the origin and check both the exact surface area and that an exact vertex such as 500010.375, 4420108.625, 50.5 survives.